The comment screen fragment is out of step with the rest of the app. The comment and user models, and the view contract that the comment list presenter calls into, now use different accessor and callback names. The fragment still uses the old ones, so it no longer builds and its overrides no longer match. Bring it in line with the current names so it compiles and receives presenter callbacks again. Users should see no change: the reply hint still names the right author, nested replies are still targeted correctly, and the avatar, like, delete and error behaviour stay as they are.

The fragment reaches deep into the presenter's data. It casts getPresenter() to CommentListPresenter2 and walks getComments() to a Comment. For replies it goes one level further, to the nested comment at replyPosition. From there it reads the author's display name for the reply hint, sets replyTarget, and passes comments to likeComment and deleteComment. It also loads the logged-in user's avatar into mImgUserAvatar in two places, once during view setup and again in hideLoading, so a login completed after setup is picked up. It overrides two view callbacks: one for data change events, which ends the refresh spinner and updates the list, and one for load errors, which toasts only when pullToRefresh is true.

The problem is that those names no longer match the surrounding code. The author name is now getUsername rather than getNickname, and nested replies are getBottomComments rather than getReplies. The sibling AllCommentShowFragment already reads replies through getBottomComments. The avatar is getAvatarUrl. On the view side, the data callback is onDataChanged, which CommentDetailPresenter now calls as well, and the error callback is showLoadError. Because the fragment's methods carry @Override, the old callback names no longer override anything and fail to compile. The model calls fail the same way.

I'll rename the calls in place. I won't add compatibility aliases on the models or on the view interface. Aliases would leave two names for the same field or callback, and AllCommentShowFragment and CommentDetailPresenter are already moving to the new names. Keeping old names alive here would only put off the same fix. The fragment's logic doesn't change, only the identifiers.

A few spots need care. The data callback is also called from inside the fragment, in the click handler that re-inserts a comment at position with ItemInsert and -1, and that call has to be renamed together with the override. If it isn't, the build either breaks or, worse, calls a leftover helper that no longer reacts to the event. In onReplyItemClick the parameter replyPosition shadows the field. The hint and replyTarget must keep reading the nested reply at the parameter index, while this.replyPosition keeps the top-level index, and the rename must not disturb that. Both avatar reads need the new accessor. I should also check that getUsername really is the display name and not a login handle, since it now shows up in the reply hint. That is probably the case, since the other fragment makes the same swap, but it deserves a look.

Beyond this file, CommentListPresenter2 has to call the view through onDataChanged and showLoadError. The view interface it talks to has to declare those names, and the Comment and user-info models have to expose the renamed accessors. Adapters or other screens that still read nickname, avatar or replies probably need the same treatment. The project-wide build will show where.

A test should pin down the user-visible behaviour. Replying to a top-level comment shows that author's name in the hint. Tapping a nested reply shows the nested author's name, targets that reply, and leaves the top-level index in the field. Like and delete act on the nested comment when replyPosition is not -1 and on the top-level one when it is. A load error toasts only on pull-to-refresh. Any data change event stops the refresh indicator.